When the host of the generic bottom sheet is recreated, for example on a screen rotation, the sheet should come back on its own. It should keep the same header and the same order's content, and its host activity should not finish. We need a regression test that pins this behaviour down so rotations never silently drop or empty the sheet.

The existing tests in GenericBottomSheetTest build GenericBottomSheetActivity from the intent that GenericBottomSheetActivity.getIntent returns. They idle the main looper and wait for the sheet's adapter to fill. They check a freshly opened sheet, and one for an unknown order that shows the server's error. None of them checks recreation. That case is risky because the system restores the host and the sheet from saved state instead of through the normal open path. If the sheet's model, meaning the header and the ApiCallActionData with the order id, is not restored, the sheet could come back empty, or the host could finish itself.

I'll add a test that opens the sheet for order QD-7001 and waits until the adapter has one item. It then calls controller.recreate() and idles the looper again. After that it reads host.sheet from the new instance, not the old one, because the fragment is a new object. It asserts that isFinishing is false, waits for the reloaded content, and checks the header title "Need help?" and the bottom button title. Whether the production code already keeps this state still needs a look.